Across the model classes, Gson's SerializedName annotation is imported under the opaque alias b_2, and every field is tagged @b_2("..."). Some KDoc also refers to "b_2 keys" or "the b_2 names". Anyone reading a request or response class has to trace the import to learn that b_2 means Gson's SerializedName. The models should use the annotation under its real name everywhere, and the comments should say SerializedName. The JSON keys, field names, defaults and Parcelable behaviour must not change. This is purely a readability cleanup.

Right now the import line aliases com.google.gson.annotations.SerializedName as b_2. Each property in AddonSubscriptionRequest and its nested Addon, AddonMeta and UserDetails classes is annotated with @b_2 and a key string. Two doc comments in this file call it "the serializer behind b_2" and say Addon "carries b_2 keys". Behaviour is fine. The only problem is the unclear name, which hides which library defines the JSON mapping. The same alias appears in many other models: AutoRenewalSubscriptionRequest, RewardBenefit, OttRequest, MaintenanceInfo, TypedResponse and more. Fixing one file would leave the codebase inconsistent, so I'll do the whole set.

The change is mechanical. I drop the alias from the import, rename every @b_2 to @SerializedName, and update the comments that name b_2. Every key literal stays exactly as it is, including ones that differ from the property name: promoCodes on referralCodes, tnc on termsAndConditions, action_url on actionUrl, evtName on eventName. These mappings are what the backend sees, so one typo would quietly break a request. The @Keep annotations, defaults such as channel = "app" and orderType = "On App Purchases", and the hand-written Parcelable code all stay as they are. I'm not switching to another serializer or adding naming policies, because that would change the wire format.

Some files probably use a different indent style, with tabs in ActionCard and two spaces in RewardBenefit, and I'll keep each file's own. Afterwards I'll search the project for any remaining b_2 references in code or comments. A useful test serializes AddonSubscriptionRequest with Gson and checks the output keys, promoCodes in particular. It should also round-trip a few models such as MaintenanceInfo to show the mapping is unchanged.